The interstitial-count helper in AdsTest works by flattening the "Ads" tag logs into one string and splitting it on newlines. Any log message that spans lines can skew the count. The helper should count "Interstitial shown" entries directly from the captured log records so the ad assertions stay reliable.

Right now adsShown() calls the local logs("Ads") helper, splits its output on "\n" with Arrays.stream, and counts the pieces that start with "Interstitial shown". That relies on how logs() joins entries. I haven't confirmed its formatting, but if each line carries a prefix like the tag or level, startsWith may never match. A message containing a newline would also be split into fragments. Either way the count no longer equals the number of log calls.

ShadowLog.getLogsForTag("Ads") returns one LogItem per log call, so I can filter on log.msg.startsWith("Interstitial shown") and count. That gives exactly one check per logged event and doesn't depend on how logs() renders text. With Arrays no longer used, its import goes. Collectors stays imported because other code probably still uses it, and the logs() helper itself stays for its other callers. The existing tests that compare adsShown() against the expected number of interstitials should keep passing, now with counts that are per event.